The league section of the sportsbook match list does not compile against the current card and game-item APIs. It passes an outdated card background colour and old argument names to the game renderer. The list should build again and show each league's games as before.

LeagueSection draws a clipped, shadowed card. Its background comes from appColors().cardColors.background. Inside the card it shows LeagueGameCard and then calls renderGameItem once per game, always with the league's index. The renderer's parameters are now named viewModel, bean, filterGameName, games, collect and clickGame. The theme exposes the card colour directly as cardBackground. Those are the names the section has to use. I only rename the call-site arguments and switch the colour accessor. The values stay the same: vm, the game, vm.searchText, the league index, the league, vm::collect, and a lambda that calls vm.gameAction with GameAction.Detail and the navController. Adding shims on the old names would only keep two APIs alive.

Nearby, cardShape now lives in app.compose. The coroutine classes now implement suspend (CoroutineScope) -> Unit instead of the receiver form, which matches their invoke(scope) overrides. I should check that every other caller of renderGameItem has been updated as well. A compose UI test should confirm three things: a tap on a game still opens its detail, the search text still filters the games, and every game in a league gets the league's index.